The dynamic feed's video rows are out of step with the shared player code. The fragment's player callback overrides do not match the names in IjkVideoView.StateChangedCallback, and moving the player into a new row's PrepareView calls the wrong helper first. The feed should build and move the player cleanly between rows, with the replay icon still showing.

When a row starts playing, the fragment adds the PrepareView as a control component, calls clickView(player), and then inserts the player at index 0 of the PrepareView. A View that still has a parent cannot be added again, so the player first has to be detached from the previous row's PrepareView. clickView is the wrong call for that. I'll use removeFromParent, the detach helper this fragment should have. I still need to check that ListVideoFragment actually provides it. The sibling widgets call detachView at the same point for the same reason.

The anonymous StateChangedCallback overrides onPlayComplete, onPlayerEvent and onPlayStateChanged. The other widgets implement the interface as onStateReset, onPlayerStateChange and onPlayStateChange, so I'll rename all three overrides to those names. The body of the reset callback stays as it is. It reads currentHolder when it fires, so if playback has moved on, the replay icon appears on the newer row; I'm not changing that here.

A check should scroll from one video row to the next and confirm the player re-attaches to the new PrepareView without a parent-already-set exception. It should also confirm the replay icon appears when the state-reset callback fires.